The generated model classes under com.sollevia.bxs.model (videoLive, community and others) are built against the older com.obbelix.generic.rpc.common types ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The RPC common library now exposes RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface instead, so these models no longer line up with it. The models should be moved onto the current library types, with their conversion, merge, observer and static-getter behaviour unchanged. Until that happens, model code and its callers cannot build against the library as it is now.

BXVideoLiveCourseInfoList implements ConvertibleModel and RpcObject. Its mObserver field is a ChangeObserver. It sends every JSON read and write through JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. The constructors take a ConvertibleModel source. The static getters courseInfoListFrom and isFinalFrom take an RpcObject and read its _getRpcJSONObject(). convertFrom checks instanceof ConvertibleModel and calls _getAsObject(false, isClone). convertFromSuper, convertTo and merge all use ConvertibleModel in their signatures. BXVideoLiveCourseInfo, BXCommunityAskQuestionList and BXCommunityLiveHistoryList follow the same pattern.

The library's common package now uses other names for these types. The class is written against ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject, but it needs RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The mapping runs from the old role to the new name. ConvertibleModel, the convert/merge contract with _getAsObject, becomes BaseInterface. RpcObject, which has _getRpcJSONObject, becomes RpcConvertInterface. ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils. The static calls keep the same argument order: the value, the target class, the generic field types, 0, and the confusion flag. For objectToJSONObject that is the value, its class, and the flag.

I could keep the old names behind local adapter interfaces or subclasses. That would add a layer to every generated model, and casts like (BaseInterface) object would still have to match what callers pass in. A straight rename of the imports, the implements clause, the field type, the parameter types, the instanceof check, the cast, the local variable type and the static call class keeps the bodies otherwise as they are. It also stays consistent with the sibling model classes moving in the same way. The @Override on convertFromSuper, convertTo(object) and convertTo(object, isClone) only compiles if BaseInterface declares those signatures with BaseInterface parameters. Merge and _setObjectObserver have to match too, so I'll check the interface methods while I'm in there.

Behaviour at the edges should stay the same. courseInfoListFrom(null) still gives null, and isFinalFrom(null) still falls back to false. convertFromSuper(null) still reloads from the object's own JSON through _getAsObject(true). The comment on setting values still holds: a null value can't go through objectToJSONObject because value.getClass() is called on it. In convertFrom, the JSONObject branch still applies confusionToRawObject or clone. The model branch still ignores isConfusion and only honours isClone. One ordering detail matters. Another model now counts as a model only if it implements BaseInterface. Any other types that callers pass in, which may implement only the old interfaces, would fall through to the later branches, so every model in the package has to move together.

Beyond this class, the other files under com.sollevia.bxs.model (videoLive, community, and probably ask and the rest) need the same rename. Any caller that declares variables or parameters as ConvertibleModel, RpcObject or ChangeObserver, or that implements an observer against the old name, still needs a look. The library dependency version should probably be checked to confirm it exports all four new types.

A test should build a BXVideoLiveCourseInfoList from a JSONObject with courseInfoList and isFinal. It should check that the getters return the typed list and the boolean. It should build a second instance from the first through the BaseInterface constructor, with and without clone, and confirm that the JSON is shared in one case and copied in the other. It should run convertTo and merge between two instances. It should set an RpcObjectObserver, check that it gets notified when a field changes, and check that null arguments to the static getters still give null and false.